The screen tests each keep their own copy of code that measures and lays out a RecyclerView, with different sizes per test, and some also keep their own recursive view finders. I want one shared helper in the test sources that all screen tests use. One fixed size tall enough for every row should replace the scattered dimensions, so that lists never silently drop rows.

In CategoriesTest, list() idles the main looper, then measures the recyclerView at 480 by 800 exactly, lays it out, and returns it. PurchasesTest and AddMoneyTest do the same at 480 by 1600. MainScreenTest uses 1080 by 20000. The short viewports matter because findViewHolderForAdapterPosition only returns holders for rows that are laid out. A longer list in an 800-pixel viewport would probably make row lookups return null. AddMoneyTest and PurchasesTest also each carry a recursive find, one with an id filter and one without.

I will move both into a shared test-side Views class. layOut is generic over View so callers keep their type. It always uses 1080 by 20000, the most generous size already in use. find takes an id where 0 means any id, which covers both old variants. In CategoriesTest, list() keeps its looper idle and then returns Views.layOut on the cast findViewById result. The cast is needed so the generic type resolves to RecyclerView. The existing row and position assertions should pass unchanged under the larger layout.